The remote config loading in MainCateActivity is written against types and methods with unclear short names (x8.c_2, c6.i_2, b(), a(), c()). It is hard to tell what each call does or which config key becomes which value type. The splash screen and GoogleAds.getRealID are moving to the readable Firebase Remote Config and Play Services task API. This screen needs to read the same way and still build against the new getRealID signature. Behaviour must stay exactly the same: the same settings, defaults, keys, value conversions and error handling.

When the network is available, fetchRemoteConfig shows a loading indicator and takes the config singleton from x8.c_2.c(). It builds a settings object whose builder gets a(1L), which is probably the minimum fetch interval, and submits it through c6.l_2.c on the config's executor. It then loads defaults from R.xml.remote_config_defaults and starts a fetch whose completion listener is bound to this activity. Inside the listener's d method, a try block passes the config to GoogleAds.getRealID. It then reads srewarded_flag as a boolean and ads_counter as a number cast to int. Finally it reads ios_wp_url, ctgry_wp_url, spolicy and Superheroes as strings. The obscure names hide all of this.

The immediate need is that GoogleAds.getRealID now takes a FirebaseRemoteConfig, and SplashActivity and SplashConfigCallback already use the named API. Left alone, this file would pass an x8.c_2 into the new signature and would no longer match the rest of the app. I map each call to its named counterpart. The instance comes from getInstance. The builder call becomes setMinimumFetchIntervalInSeconds(1L). The settings go through Tasks.call on config.executor with a SetConfigSettingsCallable. Defaults come from setDefaults, and the fetch uses fetchAndActivate().addOnCompleteListener with an OnCompleteListener<Boolean>. The value reads become getAll().get(key) followed by asBoolean, asDouble or asString. I keep the two-argument settings constructor and the executor-based submission rather than reaching for a different settings path. Splash does exactly this now, so both screens set up the config the same way.

On edge cases: getAll().get returns null for a missing key, so the next conversion call throws. As before, that exception is caught and printed, and every assignment after the failing read is skipped. The existing comment says the ad flag, hideLoading and the branch after the try still run, and that does not change. The ads_counter conversion still casts a double to int, so any fraction is dropped. ios_wp_url is assigned twice in the block. That is redundant but harmless, and I leave it rather than fold a cleanup into a rename.

The other screens are already being updated: SplashActivity's field type, SplashConfigCallback's listener interface, and GoogleAds.getRealID. Beyond those, I still need to search the project for any remaining users of x8.c_2, x8.g_2, c6.l_2, c6.d_2 or c6.i_2, and for other callers of getRealID. Each must switch to the named types, or the build breaks. The import block here gains the task and remote config classes.

A test should pin down that the activity compiles against the new getRealID. Given a config holding each key, the mapped static fields should come out with the right types: a boolean flag, a truncated integer counter and the string URLs. With one key absent, the fields after it should keep their previous values while the code after the try block still runs. The settings should still carry a one-second minimum fetch interval, and the defaults resource should still be applied before the fetch.